The waypoint and connection helpers in WarpData spell out net.minecraft.nbt.NbtList and net.minecraft.nbt.NbtElement in full every time they read or write lists. The file already imports other NBT classes such as NbtCompound, so these long inline names stand out, make each line harder to scan and clash with the rest of the class. I'd like these references cleaned up so the file reads consistently and the NBT handling is easier to follow and maintain. Saving and loading waypoints and connections must behave exactly as it does now.

Today getWaypoints and getConnections check tag.contains with net.minecraft.nbt.NbtElement.LIST_TYPE and then call tag.getList with net.minecraft.nbt.NbtElement.COMPOUND_TYPE, both using the fully qualified names. saveWaypoints and saveConnections build a new net.minecraft.nbt.NbtList the same way. The top of the file already imports NbtCompound from the same package, so nothing calls for the long form. It is just noise, and it makes the four methods look different from the rest of the class.

My plan is to add imports for NbtElement and NbtList next to the NbtCompound import and then use the short names in those four methods. I considered keeping the qualified names to avoid any chance of a name clash. I need to confirm that the class declares no nested type or other import named NbtList or NbtElement. Its own nested types, Waypoint and Connection, don't clash, so the plain import is fine. I'm not touching Waypoint.fromNbt, toNbt or Connection.fromNbt. I'm also leaving the keys "Waypoints" and "Connections" and the LIST_TYPE and COMPOUND_TYPE constants as they are, so the stored data format can't change.

No other file needs to change, because this only affects how the names resolve in this file. The behavior is identical, so the useful check is that the project still compiles. Beyond that, a round-trip test is worth having. It should save a few waypoints and connections onto an ItemStack, read them back, and assert the lists match. It should also cover a stack with no "Waypoints" or "Connections" tag, which should still return an empty list.